The cancel-reason screen no longer matches the reworked reason model and selector adapter: the reason's constructor fields have new names and the adapter's tracker is now set differently. The screen must build again and still send the selected option's key and message.

Right now the activity builds a `Reason` with `reasonKey` and `customMessage`, taken from `reasonOption?.key` and `reasonOption?.message`. Both stay null when no option is selected. After building the selection tracker from the adapter's items, it hands the tracker over with `adapter.setTracker(tracker)`. The reason model now names its parameters `key` and `message`, and the adapter probably exposes `tracker` as a writable property rather than a setter. So both call sites need updating.

I'll keep named arguments for `Reason` instead of switching to positional ones, so the key and message can't be swapped silently. I'll assign `adapter.tracker` at the same point as before, after the tracker is built. The same property-style updates are needed in other screens, including the check-in/out dates view holder, the pre-meeting view holder and the hero review activity. Tests should check three things: a selected option produces a reason with its key and message, no selection gives nulls for both, and selections still register through the tracker.